Every passenger screen identifies itself with a bare number: one in its constructor and the same number again on each server request it sends, so the reply finds its way back. The past-trip detail screen uses 6, the map 2, the splash screen 17, the enter-key screen 16 and login retry 25. These numbers are repeated by hand with no shared definition, and only comments explain that they must match. A typo would silently send a reply to the wrong screen, or to none. Each screen's identifier should be defined once and referenced by name, with exactly the same values as today.

Right now this screen calls super(6) in its constructor. It then sets the activity id to 6 on the past-trip update request, which is type 22, and on the user-details lookup for the driver, which is type 16. The comment request, COMM_COMMENT_PAST_TRIP, is different: it is tagged with 2, the id the map activity passes to its own super call. So replies are matched to screens by integer equality. The only thing tying the constructor value to the request values is a comment saying that 6 is reused and that another request uses 2. The same pattern appears elsewhere: 2 in Taxi_Main_Map_OSM, 25 in Taxi_Login_Retry, 17 in Taxi_Splash_Screen and 16 in Taxi_Login_Enter_Key.

I want one named definition per screen, kept in the shared common poc package that the map and splash activities already import from. Each constructor and each setActivity call will reference that name. I considered letting each activity expose its own id and read it back with a getter from the base class. That would not cover cross-screen routing like the comment request going to the map's id, and I would have to check how Taxi_Main_ActivityUI stores the value. A central set of names covers both cases without changing any behaviour.

The value 2 inside this file must stay 2. I will write it as the map's named id, not this screen's, because the reply is deliberately routed to the map. Replacing it with the past-trip id would change where that reply lands. Each named value also has to equal the literal it replaces exactly. The numbers probably also key a lookup or switch somewhere in the communication layer, and that needs a look so the same names are used there. Other activities outside these files likely still hold literals, and I should convert them in the same pass so no stray copies remain.

A test should fix each named id to its current number: past-trip detail 6, map 2, splash 17, enter key 16 and login retry 25. It should also check that the ids are distinct from one another. Ideally it would also confirm that a request sent from the past-trip screen carries the same id the screen registered with, and that the comment request carries the map's id.